The unpaid-fees search screen works, but some of its names are vague and slow down anyone reading it. The list that collects the ids of the checked fee rows is called `integers`. The parsed order total in the submit step is called `aDouble`. The page number passed to the list loader is called `count`, though it is the page sent as `tnumber`. I want these renamed to say what they hold, so the selection, ordering and paging logic reads clearly. Nothing the user sees should change: not the toasts, not the comma-joined id string, and not the request URL.

The fragment keeps a `List<Integer> integers` field. `change(List<PayMessage>)` clears it and refills it with `Integer.valueOf(payMessage.getId())` for every row where `isIschecked()` is true. `subOrder()` then joins those ids with commas into `feesinfoId`. Before that join, `subOrder()` parses `tv_search_all_money` into a local `aDouble` and shows "请选择缴费项目" when it equals 0. `loadData(int count)` appends `count` to the URL as `tnumber`, and the comment there already says this is the page number, starting at 1. None of these names says what the value holds. `integers` gives only the element type, `aDouble` only the primitive type, and `count` suggests a number of items rather than a page.

I am renaming `integers` to `checkedIds`, `aDouble` to `total`, and `count` to `page`. These match the existing comments ("checked ids", "the total", "page number"), so the code and its explanations use the same words. I am only changing names. The zero check, the join loop, the parsing in `change()`, and the URL string all stay as they are, so behaviour is unchanged. I could also tidy the join loop at the same time, for example with a different joining approach. I am leaving that for now. Mixing a rewrite into a rename would make the review harder and could subtly alter the output, such as what `feesinfoId` is when the list is empty.

Every use of each identifier inside the fragment has to move together: the declaration, the `clear()` and `add()` in `change()`, and the `size()` and `get()` calls in `subOrder()`. `aDouble` and `count` are local to their methods, so they are easy to handle. The `integers` field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads it. If one does, it has to be updated too, or the build breaks. The callers of `loadData` pass positionally, so renaming its parameter doesn't affect them.

Since nothing should change in behaviour, a test should pin down the observable results. Checking rows with ids 12, 7 and 30 should give `feesinfoId` of "12,7,30". Submitting with a total of zero should show the selection toast and send no order. `loadData` with page 1 should build a URL ending in `tnumber=1`. The project must still compile, including anything outside this class that may reference the old field name.